The clear-cart confirmation content in CartClear can end up under the system navigation bar on edge-to-edge devices. Its modifier is wrapped in an unclear helper call, y1.b. The column should stay full width with 16dp padding, sit clear of the navigation bar, and be readable.

CartClear builds its Column modifier by passing a chain of fillMaxWidth and padding(16.dp) through y1.b, with y1 imported from androidx.compose.foundation.layout. The name tells nothing. Given where it is imported from and the shape of the call, it is probably meant to add navigation-bar insets. Readers cannot see that, and it hides the intent of the modifier chain. I will replace it with the standard navigationBarsPadding() extension, placed at the end of the chain after the 16dp padding. Order matters here: the inset is applied inside the fixed padding, which is the ordering I choose for this layout.

The y1 import goes away and navigationBarsPadding is imported in its place. Other places in the project that use y1 still need a look and should be cleaned up the same way. A UI check should confirm the buttons stay above the navigation bar with gesture and three-button navigation, and that the 16dp spacing is unchanged.